The merge helper in ProtoUtil is hard to read and awkward to call. Its name carries a stray "2" suffix. Its local variables have names that describe something other than what they hold. When toBuilder returns null, it signals the failure with an odd construct. I want the helper to read clearly under a plain name, with the same behaviour and the same error types, so callers and maintainers can follow it.

Today mergeFrom2 casts message to LazyMessage and calls toBuilder. It casts other to LazyMessage too. If the builder is non-null, it checks that other is an instance of the builder's defaultInstance class. If so, it calls mergeFromMessage and returns buildPartialResult; if not, it throws IllegalArgumentException. The local names are misleading: the cast of other is called mutableFields, and the builder is called fieldsInDescriptorOrder. For a null builder the code runs "throw null", which only yields a NullPointerException as a side effect of the language rules. I plan to rename the method to mergeFrom and the locals to otherMessage and messageBuilder. I will replace "throw null" with an explicit new NullPointerException. That keeps the exception type callers see, so no catch sites should need to change.

Renaming a public static method breaks every call site, so I have to find and update each caller of mergeFrom2 across the project. I also need to check that no other mergeFrom overload on ProtoUtil would clash with the new name. Tests should pin three things: a same-type merge returns the merged partial result; a different-type message gives IllegalArgumentException with the existing message text; and a null builder gives NullPointerException.